The UI-thread overrides in the login screen still use the old base-activity method names, showMessage and dismissProgress. The base activity has renamed these, so the login screen needs to match it. If it doesn't, the overrides no longer override anything and calls are no longer marshalled onto the UI thread.

LoginActivity_ overrides two base-class methods, showMessage(message, gravity, onBottom) and dismissProgress(). Each wraps the super call in a Runnable passed to UiThreadExecutor.runTask, so callers can invoke them from any thread. The base activity is taking on new names for these, showToastWithCancel and hideProgress. PostInfoActivity_, SendPostActivity_ and SettingActivity_ are being renamed the same way; SettingActivity_ currently has its override as showToast. If I leave the old names here, @Override stops compiling. Even without the annotation, calls to the new names would skip the UI-thread wrapping.

I keep the existing bodies and the runTask pattern and only rename both the override and the super call. Adding forwarding shims under the old names would just keep stale API alive. The showMessage call in SendPostActivity now goes to showToast, so I need to check whether any other remaining callers of the old names need similar updates. A test should confirm that hideProgress and showToastWithCancel called off the main thread still reach the base implementation on the UI thread.